The shop screen tests repeat the same steps in many places. Several order tests fill the title, tick the rules box and choose the first print type line by line. Many tests type out the Persian "no answer" message and then check that the loader has gone. Each screen file writes this slightly differently, and some reset the toast while others do not. I want these written once and shared, so a change to the message or to what "stopped" means is a single edit. The tests should keep checking exactly what they check now.

In the product order tests, three tests prepare an order the same way: they set the title field to "کارت دفتر", tick `ruleCheckBox`, and check `printType(1)`. These are the missing-file check, the not-logged-in submit, and the file/price/order no-answer test. Separately, whenever a request is made unreachable, the tests wait until `toast()` equals "خطا در ارتباط با سرور", and three of them then assert that `component_loader_container` is `View.GONE`. The literal appears in the product-open test, in each failed file step, after the login price check and after the order submit. Payments, payment form, price list and home tests all repeat it too, each in its own way. The price list test even has a private `stopsAndSaysSo(Class)` that waits on the loader first and reads the toast second.

The cause is simply that nothing shared exists yet. `ShopTestBase` already holds common setup, such as the `@After` that makes every endpoint reachable again, so it is the natural place for the message and the check. I will add a `NO_ANSWER` constant and a `stopsAndSaysSo()` there. It waits for the toast, asserts that the loader is gone, and then calls `ShadowToast.reset()`, so the next screen starts clean. Inside the product order test, a private `fillTitleRulesAndPrintType()` covers the order form. That helper stays local because only this class uses `printType` and these view ids.

I am choosing the wait-for-toast-then-assert-loader order rather than the price list's wait-for-loader-then-assert-toast. The toast is the signal that the failure path has finished. By then the loader must already be hidden, so asserting it once is a stricter check than polling for it. I am also dropping the class argument the price list version took. The callers can call `screen(...)` themselves, as the other tests already do, and that keeps one helper signature for every screen. The base helper needs `assertEquals` imported, and it uses `ShadowToast` and `View`, which the base probably already imports.

Not every no-answer case also hides the loader. The failed front upload, the failed logo removal and the failed gallery pick in the product order test check the file state instead. So those keep a plain `waitFor` on the shared constant rather than the full helper. In those steps I leave the toast alone as today, so behaviour is unchanged there. Before the order submit, the existing `ShadowToast.reset()` becomes redundant after the helper's own reset, but it is harmless and I will keep it. The final assertions on the submit button's text and click listener stay as they are.

Other files follow the same pattern. In the payments and home tests, the explicit `ShadowToast.reset()` calls between screens can go, because the helper resets the toast. The payments test may then no longer need its `View` and `ShadowToast` imports. Its two charge tests also share a setup I can pull into an `openChargeOf(amount)`. The price list test drops its private helper. The home test's first check waits on `progressBar`, not the loader container, so it keeps its own condition with the constant. In the product order test, I need to check whether `View` is still used elsewhere in the file before touching its import.

Since this only refactors tests, what counts is that each test still pins down the same behaviour. The unreachable product page must end with the message and a hidden loader. The price check after login and the order submit must each do the same. The submit button must keep the `order_submit` text and its listener. The missing-title and missing-front-file messages must appear in that order. Running the whole suite before and after should give the same results.